The notification badges on the main screen and in the drawer show nothing at launch, even when the server holds unread notifications. The list is only fetched once the user opens the notification centre and pulls to refresh, so the unread count stays at zero until then. The list should be loaded during app start, before the main screen appears. The badges should then show the real unread count straight away, and the centre should open with the rows already listed. A tap should still mark a row as seen and lower both badges.

Right now `UserManager.getTotalUnReadNotifications` returns 0 until a notification fetch has succeeded at least once. Nothing at start triggers that fetch. The only path is the user tapping the bell, landing in `NotificationActivity` and pulling the list. The current test writes this down: after launch and a friend joining, it asserts that `main_notification_number` is GONE, and it has to `pull` the centre to get two rows. For a user, the bell looks empty on every cold start, which defeats the point of having a badge.

`LoadingActivity` already acts as a gate. `directToActivity` navigates only when sign-in and the user-data fetch are done, payment is ready, the data is valid and no update alert is pending. The natural fix is to start `userManager.loadListNotification` in the same place and add one more condition, that notifications are not being fetched. I'll expose that as `isFetchingNotifications()` on `UserManager` and include it in the log line. The listener calls `directToActivity` on both success and failure. A failed fetch must not strand the user on the loading screen. On failure the count simply stays 0, as it does today. I also keep the unconditional `directToActivity()` call after starting the load. The new guard should hold it back while the fetch runs, but only if `isFetchingNotifications` is set as soon as the load begins. I still need to check that in `loadListNotification`.

I could fetch from `MainActivity` instead, for example on resume. But then the badge would appear late, and it would change under the user. It would also duplicate a request that the loading screen is built to wait for. Holding navigation until the list arrives keeps the counts right on first paint, and the cost fits the existing pattern of waiting on fetches. It also lets the centre show the cached rows with no pull at all.

There are some edge cases. `directToActivity` can now be reached from several completion callbacks, so a second call after navigation has to be harmless. The `isFinishing()` check probably covers that, but it needs a look. The seen state must persist across relaunches, so a row tapped in one session stays marked as seen in the next. A tap on a plain row should mark it seen without starting any activity. A tap on the friend row should open `InviteFriendActivity` and lower both badges when the main screen resumes.

The test should cover the full flow. On launch the bell reads "1" for the welcome row. Opening the centre shows one row with no pull, and tapping it starts nothing and hides its unseen marker. Then a friend joins and a sale code is won. After a relaunch, both `main_notification_number` and `drawer_notification_count` read "2". The centre lists three rows, with "New friend" at position 1 and "Welcome" at position 2, and the welcome row is still seen. Tapping the friend row starts `InviteFriendActivity`, and after resume both badges read "1".

To keep this readable, I'll pull two helpers out of the test. `openCentre` taps the bell, follows into the centre and asserts the row count without pulling. `winSaleCode` covers the rewarded-video sale code and its wait, which the sale-code test already does inline, so that test can reuse it.